When loading appointments fails on this screen, whether from a network error or an unreadable response, the failure is only printed to the log. The screen then carries on as if the load worked, instead of showing the user the alert. The "go home" action in that alert only keeps its last launch flag, so the app is not cleared as intended. Back navigation skips the framework's own handling, and each fetch leaves its HTTP client open. Failures should reach the user, and the exit and back paths should behave properly.

Today the GettingAllRequiredUrls task in doInBackground catches ClientProtocolException, IOException and JSONException, plus an outer Exception, and only calls printStackTrace. Then onPostExecute runs as though the data arrived and builds MyAdapterForLeave from whatever applydate, reason, todate and the status lists hold. The HTTP client is never shut down, so every failed or successful fetch leaves its connection manager open.

I keep the failure on the task itself as an Exception field, set in every catch in doInBackground. At the top of the try in onPostExecute I rethrow it, so a background failure takes the same route as a failure while reading and reaches the alert. That is better than building the alert in each background catch, because UI work has to happen on the main thread. The catch for JSONException in onPostExecute also records the failure, so both kinds end up in one place. Rethrowing a plain Exception means the surrounding catches in onPostExecute must handle a general Exception. That still needs a look, since only the JSONException catch is in front of me. A finally block shuts down httpClient's connection manager whatever happens. The sibling screens, ParentsMemo, AllTransFee and AppointmentAdminApprove, get the same treatment.

Two smaller fixes go along with this. The alert's home intent calls setFlags three times, and each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives. The later two calls should add their flags to NEW_TASK instead of replacing them. onBackPressed should call super before the preference check. A test should pin down four things: a thrown IOException leads to the alert, not an empty list; a successful load shows no alert; the home intent carries all three flags; and the client is shut down on both paths.